In the build-finish fragment, the boolean that records whether the station password is currently shown is named isSubmitting. That name says nothing about password visibility, so a comment has to explain it. The flag and the code that reads it should have names that state what they mean.

In PasswordToggleListener, onClick flips fragment.isSubmitting. When the flag is true, it sets the open-eye image and switches tvPassword to HideReturnsTransformationMethod so the text shows in plain. When it is false, it masks the text again. The comment exists only because isSubmitting suggests a form submission. The same fragment has isInitialized, which really tracks whether the content section is collapsed, and that misleads readers in the same way. I want to rename the fields to passwordShown and collapsed instead of keeping the names and adding more comments.

The fields are public, so every listener that reads them has to change together: this listener, the other password toggle, and the expand toggles that read isInitialized or isLoaded. I'll trim the comment so it just says what true means. Behaviour stays the same. The defaults stay false, so the first click still reveals the password. A test should confirm that one click shows plain text and a second click masks it again.